A report saved with data, whose subreport link no longer keeps a subreport field after a column rename and a database check, fails to reopen with "The saved data could not be converted." The file should open from its saved data, and each item should print the notes it printed before.

The saved-data path opens each source through getOrCreateDataSource with matching turned on. So subreport instances that differ only in a link parameter no record selection uses are taken over by one another, and the saved data of the one taken is dropped. I'll have openDataSource look up the exact key with findDataSourceByKey, which has to become package-visible, and otherwise create a fresh source. Turning off the match only for this case would be harder to reason about than keeping saved sources apart. In ensureOpen, a context whose provider shareDataSource took has no data layer source of its own, so this.dataSource is probably null there. ensureOpen currently calls open() on it unconditionally, so I'll guard that call.

The background refresh decision (stale and provider waiting) stays as it is, and DataLayerException still comes out as GeneralException. A test should rename the notes' link column and run checkDatabaseAndUpdate. It should then check that each item prints "nEA nEB nWA", both right after the check and after a second save and reopen.